After a subscription purchase, the background retry loop no longer matches the purchase view model or the notification helper it calls, so it falls out of step with them. It should still refresh the current user and post the Pulse Pro notification once the refresh succeeds.

Today `purchaseRetryCoroutine` waits with `delay(15000L)`, then calls `refreshCurrentUser()` through the view model's `repository`. When `result.second` is true, it ends the loop and posts a notification. The title and message come from `R.string.Pulse_Pro_Notification_title` and `_message`, and the notification is sent through the `showNotification` extension on `AppContextHolder.context`. Any throwable is caught and ignored, so one failed refresh does not stop later attempts. The view model now exposes the refresher under the member `vapt`; the name is unclear, but that is where `refreshCurrentUser` lives. The notification helper is reached as a static on `DialogUtilsKt`, with the context as its first argument.

I am only changing how the two calls are reached. The refresh result, the condition on `.second` and the notification arguments stay the same: title, message and five nulls, with the context moved to the front. Alongside this, the purchase-result coroutine now sets `subscribed` instead of `connected`. Other uses of `repository` probably still need a look. A test should show that a refresh whose second value is true posts exactly one notification with those strings and ends the loop. It should also show that a refresh that throws lets the next attempt run.